In the order list adapter, the local variable holding the base address for the logo image is named `hostId`. That reads like an identifier, not a URL prefix, and confuses anyone who maintains this code. Rename it so its purpose is clear. Image loading must behave exactly as it does now.

In the adapter's view-building code, a local string holding the base address is concatenated with `imgLogoStr`. The result is passed to the image loader's `displayImage` along with `holder.imgLogo` and `imageOptions`. The variable is called `hostId`, which suggests an id rather than the start of an image URL. I only want to rename it to `imgUrl`. The value, the concatenation and the loading listener all stay the same.

The variable is local to this block, so nothing else in the file or project refers to it. No other edits are needed. I notice `imgLogoStr` is set to an empty string just before the non-empty check, so this branch probably never runs right now. That is a separate question, and this rename neither fixes it nor depends on it. No behaviour changes, so a test is not needed beyond checking that it still compiles and the list renders as before.